The events journey tests only cover booking an event through to the confirmation screen. Nothing exercises what a user does with a booking afterwards. From the My bookings tab of Events & classes, a user should be able to open a booking's details, join the online session through its meeting link, and add the session to their device calendar with the right title and duration. They should also be able to cancel the booking through the confirmation dialog and see the list empty out. These paths need test coverage so that regressions in them are caught.

The existing events test class drives the booking flow end to end. It opens the event, goes through registration and checkout, checks that the total contains "15.00", taps the footer button and asserts that the success fragment says the booking is confirmed. It relies on Journey helpers (open, text, next, tap) and a fake backend. After that point the suite stops, so the My bookings tab and everything reachable from it are untested.

I want two more journeys, and both start from an existing booking. I could reach that state by replaying the whole UI booking path, but the first test already pins that path down and repeating it would make these tests slow and brittle. So I seed the booking directly. I build an EventsService through EventsTestApi.retrofit with the test user, then call EventsRepository.bookEvent inside runBlocking with a BookEventRequest for event "e1", session "s1" at 2030-06-15 07:30:00 and a zero amount. A small private helper does this, opens "event_and_classes", clicks the second tab of the event_tabs TabLayout and returns the MyEventsFragment child. The date is in the future, so the booking should probably count as upcoming. That needs to match whatever filter the list applies.

The first test takes row 0, checks that it mentions "Morning yoga" and taps eventViewDetails, which should land on EventDetailsFragment. From there I tap the join-via-link text and read the next started activity from Robolectric. It should be ACTION_VIEW pointing at the backend base URL plus "web/meet/yoga". This assumes the fake backend's seed data for e1 carries that meeting link, and I still need to check that. Next I tap add-to-calendar, disambiguated by addToCalendarBtn. I assert ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the title "Morning yoga". Rather than pinning absolute timestamps, which would depend on the timezone, I assert that end minus begin is 3,600,000 ms. That keeps the test stable across machines.

The second test clicks eventCancelButton on the first row. I wait until a DialogFragment with a view is attached to the parent fragment manager, because the dialog is shown asynchronously. Then I check that its text names the event and tap modalCtaBtn. After that I wait until the fragment shows the no-bookings title string. The UI alone could be faked by a local removal, so I also read backend.data() and assert that the single event_bookings entry has status "cancelled". That proves the cancel request actually reached the server.

Supporting changes go beyond this file. The test needs imports for MyEventsFragment, BookEventRequest and TabLayout, plus access to Intent, CalendarContract, View, DialogFragment and shadowOf. Some of those are probably already imported. The Journey helpers row, list, child, last and until must exist. The fake backend must handle creating, listing and cancelling bookings, and it must serve the meeting link. Those pieces live elsewhere and need confirming.

For edge cases, the list index 0 assumes the seeded booking is the only one. Calling single() on the stored array enforces that from the backend side. The until waits guard against coroutine timing, and the empty-state check confirms that the list refreshes after cancellation rather than leaving a stale row.